The barrage view sizes each row through an opaque helper, h_2.c, and its comment only says it takes a context and a float. Nobody reading it can tell that the row height and top margin are density-independent values. I want the barrage rows to use a clearly named dp-to-pixel conversion so the layout intent is readable, with the same on-screen sizes as today.

Right now MyBarrageView builds one RecyclerView per barrage row and sets its LayoutParams height and topMargin by calling h_2.c(getContext(), 30.0F) and h_2.c(getContext(), 12.0F). The name h_2.c says nothing, and the comment beside it only lists the argument types. A reader has to guess that 30 and 12 are dp values turned into pixels. The row layout itself is fine. The problem is that the sizing intent is hidden behind an unclear helper. I plan to switch to a named utility, ScreenUtils.dpToPx, pass it the same arguments, and rewrite the comment to say 30dp and 12dp.

I still need to check that ScreenUtils.dpToPx exists in common.util, or add it. It should return an int with the same rounding h_2.c uses, so row spacing does not move by a pixel on some densities. Other callers of h_2.c probably deserve the same cleanup. I'll look before deciding whether the old import can go away everywhere. A test should confirm that dpToPx(context, 30f) gives the same value as the old call across a few densities.